The Robolectric "Start" harness drives the app through steps and then prints the screen and saves a screenshot. Whatever files the app wrote to its output folder (Fmusic) during the run are lost, because Robolectric deletes external storage when the run ends. I want those output files kept somewhere under target after each run, so the results of an edit (for example a cut mp3) can be inspected. Its location should be printed, and the class doc should mention it.

Right now Start runs each step from -Dsteps through the Driver and ends with driver.show(), which prints texts and buttons and writes target/start.png. Anything the app saved under external storage goes away, because Robolectric cleans up its sandboxed external storage when the test finishes. So there is no way to check the actual mp3 output of a scripted edit, only the screen.

After driver.show() I'll resolve the Fmusic folder under Environment.getExternalStorageDirectory() and copy it recursively into target/start-files, made absolute so the printed path is unambiguous. The copy must happen inside the test, before teardown. Copying into a fixed folder that I clear first, deepest entries first via a reverse-sorted Files.walk, means stale files from an earlier run don't mix with fresh ones. The alternative of configuring Robolectric to keep storage would depend on its internals. An explicit copy is simpler and leaves the sandbox untouched.

There are edge cases. If the app never created Fmusic, I skip the copy, but still clear the old folder and print the path, so an empty or missing folder truthfully means no output. I walk the source tree top-down, creating directories before copying the files in them, with REPLACE_EXISTING as a guard. Both walks go in try-with-resources so the streams are closed. I resolve relative paths through toString because the sandbox path and the real target path may come from different filesystems. The Javadoc needs a sentence about the new output. To check it, I'd run steps that save a file and confirm it appears under target/start-files, then rerun with no save and confirm the folder has been cleared.